Several fragments call EventBus and Gson by their fully qualified package names inline, e.g. `org.greenrobot.eventbus.EventBus.getDefault()`, instead of importing them. Examples are the book-delivery form, the pickup-order registration screen, and the MyBook and MyStock lists. This is noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In AddBookSongHuoFragment, the submit callback posts "REFRESH_BOOK_SONGHUO_LIST" through a fully qualified EventBus call. The commodity-info block builds a `com.google.gson.Gson` the same way. MyBookFragment and MyStockFragment already import ThreadMode and Subscribe from the same package. Yet they register and unregister, and MyBookFragment also posts, through the full `org.greenrobot.eventbus.EventBus` path, and DeliveryOrderRegisterFragment does the same when posting "REFRESH_TIHUOLIST". I want each file to import EventBus, plus Gson here, and use the simple name. I'm not adding a wrapper or helper for posting events. That would change more than a readability cleanup needs. Plain imports keep every call site doing exactly what it did.

I need to make sure no other class named EventBus or Gson is already imported in these files, since that would clash. I also leave the event strings, the null check on the response, and the register-before/unregister-before-super order untouched. Nothing about runtime behaviour changes, so compiling is the main check. A quick manual pass should confirm that submitting still refreshes the booking and pickup lists, and that MyBook's bottom check still fires.